Sorting bet records by input should read the input text exactly as the record server stores it: comma-separated numbers, with banker bets that use "x" as a divider. The record list should rely on one shared parsing helper rather than a separate number utility, so that records are ordered consistently.

In `INPUT_HK_item.compareTo`, prize counts are compared first. When they tie, both `input` strings are turned into integer lists with `NumberUtils.toIntList`. Then the list with fewer numbers goes first, and after that the smaller one. I want that conversion to use the same helper as the rest of the record code, `ListUtils.toIntegerList` in package v5. Its rules are documented: it splits on commas and on "x" or "X", drops spaces and empty parts, and returns an empty list for null. `AutoGenDuoKei` is moving to `ListUtils` as well. Switching the import and the two calls is enough; the comparison logic stays as it is.

How `NumberUtils.toIntList` treated banker text still needs a look. With the new helper, "3,12x1,7" counts as four numbers, so banker and tuo numbers together decide the length comparison. A null input gives an empty list and sorts before any non-empty input. Any non-numeric part would still make `Integer.parseInt` throw.

Tests should cover the tie cases: banker against plain inputs, inputs with spaces, null inputs, and two inputs of equal length.